The height vital-sign view model still reaches the repository's vital-sign type list and current PC state through getter-style calls, while its sibling view models now read these as Kotlin properties. Align it, so the module builds cleanly with unchanged behaviour.

Three spots in VitalSignsHeightViewModel call the getter form. The isVitalSignRequired check calls repo.getVitalSignsTypes() and tests whether it contains the reading's vital sign code. The new-reading path and the update path call repo.getPcState() and save to the database only when it is non-null. The weight and temperature view models switch to repo.vitalSignsTypes and repo.pcState. That is probably because the repository, or something it exposes, now declares these as Kotlin properties. If so, the getter form would stop compiling from Kotlin.

I'm rewriting only the access, with no change to the logic. Wrapping the properties back in get-functions would also work, but it goes against how the siblings now read. The null handling stays the same. A null heightReadings still returns false. A null pcState still skips the csvid assignment and the save, and the new reading is still set to NEW beforehand. Tests should pin down isVitalSignRequired for matching and non-matching codes. They should also check that saveNewVitalSignReadingsToDb and saveVitalSignReadingsToDb run only when pcState is present.